The Robolectric job tests each keep private copies of the same steps: passing the start-up tour, spotting a tour tip, tapping the pane's reference line to show the bars, skipping to the licence, reading a dialog's texts. Worse, some tests reach into other test classes for them, such as FirstLaunchJobTest calling StartAppTest.PassTour and TourTip. That couples unrelated tests and lets the copies drift apart. Every job test should use one shared, consistently named set of these steps, and StartAppTest should behave exactly as before.

Right now StartAppTest holds three static helpers. PassTour loops over TourTip, which scans the decor view's children for a FancyShowCaseView. Each tip gets a tap at 540, 960 and a 500 ms settle. After the last tip, a tap at 1040, 960 beside the drawer closes it, followed by a 1000 ms settle. The test then shows the bars by calling performClick on fFirstPaneSubheader and settling 1000 ms. FirstLaunchJobTest borrows PassTour and TourTip from here, and MoveAroundJobTest repeats the subheader click and settle on its own. These are shared steps, and they live in a test class only because StartAppTest happened to need them first.

Screens is already the home for common test plumbing (settle, tap, save, latestDialog), so I'll move these steps there in its lower-camel style: passTour, tourTip, showBars. Other tests already chain showBars into mainScreen().get(), so it should return the activity. The tour's tap points and settle times move over unchanged, because the screenshots "07-main" and "08-main-bars" depend on that exact sequence. Once the helpers are gone, StartAppTest no longer needs the ViewGroup or FancyShowCaseView imports. paneShowsText stays, since only this test uses it.

FirstLaunchJobTest also has to switch to the Screens versions, or it stops compiling. A test to watch: FirstLaunchJobTest's assertNull on tourTip for the second start must still find no FancyShowCaseView. StartAppTest should still save the same screens in the same order.